The add/edit address screen no longer matches its presenter and view contract, whose methods have been renamed. It should build again while still closing with RESULT_OK after a successful submit and still sending delete requests after the user confirms.

Today the activity overrides onSubmitSuccess, which sets RESULT_OK so the list screen reloads and then calls finish. Its delete confirmation dialog's onConfirm calls presenter.deleteAddress with address.getAddress_id(). The contract names have changed, and other screens are being moved to the same names, such as onCountClick, applyBrightness and getView2. So this class must follow, or it no longer overrides the view callback and no longer calls an existing presenter method. The names are unclear, but I follow the contract as written rather than keeping the old names here.

The success override becomes onCountClick with its body unchanged. The confirm handler calls presenter.loadAddress with the same id. That is probably the presenter's delete entry point now, so I still need to check that loadAddress really deletes and does not fetch. A test should check that confirming deletion sends a delete for that address_id, and that the success callback sets RESULT_OK and finishes.